Deleting browse history goes through a hand-built call that repeats the request body, the result type and the endpoint inside the job. The repository already has a helper for this removal. The job should use that helper, so the delete logic lives in one place and cannot drift. What the user sees on success and on failure stays the same.

Right now DelBrowserHistoryJob calls request with an explicit BaseResult<ExtData?> type. It passes a service lambda that builds a DeleteBrowseHistoryBody itself and calls api.deleteBrowseHistory directly. Then it folds the result through onSuccess and failAction. Meanwhile the repository extension deleteBrowseHistory(type, params, list) builds a BrowseHistoryDelBody, calls api.removeBrowseRecord, and returns Any?, so the job can't lean on it for a typed result. I'll change that extension to return BaseResult<String>. Then the job can call request with a plain lambda, let the type be inferred, and drop the BaseResult and ExtData imports.

The extension's parameters are type, params and list. I'll pass categoryId, sourceType and ids in that order. A test should confirm that order still matches what the old body sent. One thing still needs a look: the extension calls api.removeBrowseRecord with a BrowseHistoryDelBody, while the job called api.deleteBrowseHistory with a DeleteBrowseHistoryBody, so I should check both reach the same removal request.

After the change, fold takes positional lambdas, so the success lambda must come first, and I need to confirm fold's parameter order. The behaviour has to hold. On success, handleData sees the raw result, the list shows empty, deleteSuccess is set to true, and the delete-success toast appears. On failure, only failToast runs. DelPushHistoryJob gets the same treatment through deletePushHistory.